The CKM and STA server monitor list panels, and their list models, are near-copies of one another. Each panel builds its own checkbox table, "select all" header and paging controls. Each model forwards the same five widget getters back to its panel. Any fix to the table or paging has to be made in several places. I want that shared list behaviour defined once, so the monitor panels stay consistent and are easier to maintain.

Today the CKM list model implements five abstract accessors from MonitorServerListPanelModel: getTableModel, getJTable_ServerList, getCheckBoxTableHeaderInfo, getJTF_Page and getJLabel_PageInfo. Each one just calls the matching getter on CKMMonitorServerListPanel, and the STA model does the same with its own panel. The duplication comes from the panels having no common type. I am pulling the table, header checkbox and paging widgets into an abstract MonitorListPanel base that all the monitor panels extend. Once that exists, the model base class can hold a reference to it, passed through its constructor, and implement those five accessors concretely.

This model then only needs to call super(_panel) in its constructor and drop the forwarding methods and their Swing and CheckBoxTableHeaderInfo imports. I keep the typed ckmMonitorServerListPanel field because the model probably still uses it for panel-specific calls. One thing I have to get right: the base exposes the table as getJTable_List, while the model keeps the name getJTable_ServerList, so callers of the model are unaffected. I also need to check that the panel's column layout and header click behaviour still match what CKMMonitorServerListPanel did before. A test should construct the panel and confirm the model returns that panel's own table model, table and paging widgets, and that clicking the header still toggles all rows.